The comment above the save button in FishAlertContent says the label comes from both a "ButtonLabel kind 6" and ToolbarActionContent kind 6. The code only creates ToolbarActionContent(6, showHints), so the comment misleads readers. It should name only the type the code actually uses.

Right now the comment says the button label is a composable lambda that captures showHints. It then names two sources for it, "ButtonLabel kind 6" and ToolbarActionContent kind 6. The call below it only builds `new ToolbarActionContent(6, showHints)`, wrapped by ComposableLambdas.create with key -347027873. So the ButtonLabel reference points to something this call does not use. Anyone tracing where "保存提醒设置" and "保存中" come from would be sent to the wrong place.

The fix is to change the comment only. It should say ToolbarActionContent kind 6 is the alert's save label, and keep the two strings, including the note that "保存中" shows while saving. The Buttons.button call, its arguments and the flags 805306416 and 504 stay exactly as they are, so behaviour does not change and no test is needed. Other comments elsewhere may still name ButtonLabel for this label, and I should check those too.